MainActivity passes bare numbers in two places. The popup style is set with 0, and the city-picker result is checked with 101. Readers cannot tell what these numbers mean, and the call sites silently break if the values on the other side ever change. Both should refer to the meaning the other class defines.

Right now MainActivity calls setStyle(0) on ChooseCatePopup, and onActivityResult branches on resultCode == 101 to read a City out of the intent. Both literals duplicate values owned by other classes. The 0 presumably means the no-arrows style, and 101 is the code CityActivity uses when it returns a selected city. If either class renumbers its values, this code keeps compiling but quietly does the wrong thing. I'll use ChooseCatePopup.STYLE_NONE_ARROWS and CityActivity.RESULT_SElECT_CITY instead. I keep that odd casing because it is the constant's name.

This is the same cleanup I'm doing elsewhere, with ListNewsAdapter types and DirectionalViewPager orientations, so it stays consistent. Behaviour must not change. Both constants need to equal the old literals, 0 and 101, and that is worth checking. The existing assumption that data is non-null and carries a City under its simple class name remains. A quick check that picking a city still updates the main screen is enough.